The job test suite does not cover two paths that users rely on.

The first is the home banner. When a seeker taps a banner advertising a company, that company's detail page should open and the ad tap should be counted. When a company taps a banner advertising a resume, that resume should open and the tap should be counted too.

The second is the WeChat notice setting. A seeker who has not yet followed the official account taps "open" on the WeChat notice page. This should launch the mini program with the right app id, mini program, page for that user, and release type.

Without these tests, regressions in paid ads or in notice sign-up would go unnoticed.

The suite already checks that the page-ad image opens its web view and bumps `ApiServer.adClicks("10")`. The home banner has no equivalent check. For the seeker side I expect ad position "2" to link to company 2001, whose name is "晨光网络科技有限公司". For the company side I expect position "5" to link to resume 1001, which mentions "四年Java与Android开发经验". I have to check both against the seeded server data. Each test logs in, closes the home popup and records the count before the tap. It then taps the banner and asserts three things: the target activity's `id` extra, that the count rises by exactly one, and that the target's text appears.

The banner needs care because it turns by itself. Its first child is a `ViewPager`, so I wait until that pager has an adapter with at least one page. I then set the current item to 0 without smooth scrolling and let the looper run briefly. The page to click is the child whose left edge equals the pager's scrollX. Clicking `getChildAt(0)` blindly could hit an offscreen neighbour, because the pager keeps adjacent pages as children. If no page matches, the test should fail with `app.describe()` rather than pass silently.

The WeChat test is the harder one. The app goes through the WeChat open SDK, and the SDK only sends a request if it sees WeChat installed with the signature it checks for. I see two options: mock `IWXAPI`, or play the phone's part. I prefer playing the phone's part, so the SDK that actually ships does the work. That means `AppDriver` gets an `installWeChat` helper, which reads the SDK's expected signature at run time and installs a `com.tencent.mm` package with it through the shadow package manager. The SDK then queries WeChat's content provider under the authority "com.tencent.mm.sdk.comm.provider" at the path "/launchWXMiniprogram". A small `ContentProvider` registered under that authority can record the selection args, and the test needs nothing else from WeChat.

`launches` is static, so I clear it at the start of the test to keep runs independent. The user must be one who has not followed the account yet; I expect seeker_1016 to have state -1, which I still need to confirm in the seed. The flow is My tab, then the `layout_wxnotice` row, then `WXNoticeActivity`, then `btn_open`. I give the My tab a short run before tapping the row, since a tap may come too soon after the previous one. I assert on the first four args only: the app id, the mini program id, the path "pages/notice/follow?uid=1016", and the release mini program type as a string. Any later args are SDK internals I would rather not pin down.

Other test classes need adjustments alongside this. `AppDriver.allowTaps` should become public, and `ShellJobsTest` should call it instead of keeping its own reflection-based reset of `OnMultiClickListener`. Also, a chat screen from one test that stays on the event bus into the next can misfire. `ChatJobsTest` should therefore close everything after each test. Its kicked-offline test should also close the home popup first, so the popup cannot cover the dialog.

Together the new tests pin down the target id each banner opens, the exact +1 in ad counting for positions "2" and "5", and the first four args of the mini program request for a user who has not followed yet.